The text-field restart lambdas in the compose package type their captured states as `u0.MutableState2`, an unclear duplicate of the standard runtime state interface. This clashes with code that works with the AndroidX Compose runtime. `InputFieldContent` should take and store plain `androidx.compose.runtime.MutableState` for its label, value, error and focus states, matching the sibling content classes, so state objects pass between them without mismatched types.

Today `InputFieldContent` imports `u0.MutableState2` and uses it for four fields: `label`, `valueState`, `errorState` and `focusState`. The constructor takes the same four parameters and assigns them directly. Other classes in the same group are being moved to `androidx.compose.runtime.MutableState` at the same time, including `TextFieldContent`, `TextFieldDialogContent` and `ComposeDialogContent`. If this one keeps the old type, callers that now hold standard `MutableState` instances cannot build it without a cast. So the fix is to swap the import and the four field and parameter types. Probably nothing else in the class cares about the concrete type beyond reading or writing the value, but I still need to check the invoke body for any `MutableState2`-specific calls.

I am not touching `ik.ComposableLambdaBase` or `h1.ComposeModifier` here. A sibling file moved its modifier to `androidx.compose.ui.Modifier`, but this constructor's modifier parameter stays as it is, so call sites passing a modifier keep working. The parameter order and the flag ints `changedFlags`, `defaultFlags` and `flags` stay the same, so only the state argument types matter to callers. Callers of this constructor, probably in the same InputField composable, need to pass standard `MutableState` objects, and I should look them over. A test should build `InputFieldContent` with ordinary `mutableStateOf` instances and confirm that recomposition replays the label, value, error and focus states unchanged.